Tapping a magazine cover in the grid, anywhere outside its picture, does nothing. It should open that magazine like any other tap. The content screen should also receive the magazine's correct one-based position in the whole loaded list, even after more pages have loaded.

In the magazine_list activity, the grid gets a column width and an AutoLoadListener for scrolling, but no item click listener. So the existing ItemClickListener never runs on a plain grid tap. A tap on the picture probably opens the magazine through a handler elsewhere, which would explain why only taps beside it fail. Just registering the listener is not enough, because its index is wrong. It computes (pageIndex-1)*pageSize+arg2, as if the grid held only the current page. But the grid keeps every loaded page, so arg2 is already the position in the whole list. With pageSize "2" and two pages loaded, position 2 would give 4. The value is also zero-based, while "pageindex" is treated as a one-based, one-item page index.

I'll register the listener in onCreate next to the scroll listener, and use arg2+1 as the index, then update the comment to match. A test should set pageSize to "2" and scroll to load a third item. Tapping position 2 should then open projectid "303" with pageindex 3. The log line and the rest of the intent stay as they are.